The text that scrolls and its display delay are kept as public static fields on the general Settings class. The profile form, however, edits, saves and reloads them as the message scroller's own state. Settings otherwise looks like it holds only unrelated utility code, such as an empty clears method, so readers hunting for where the scrolling text and timing live end up in the wrong place. The message text and delay should belong to the scroller that uses them. The form should read and write them there, and it should behave exactly as it does today.

At the moment ProfileForm reaches into Settings.messages and Settings.delay at three points. It pre-fills nameField and valueField from them. In commandAction, on saveCommand, it parses the fields back into them and writes them to the record store with writeUTF and writeLong. In the loading routine it sets a default message built from the chars array and a delay of 20000, then overwrites both from the first record when the store holds any. The fields sit on Settings only by placement. The thing that actually consumes them is the scroller, so I am moving the two statics onto MessageScroller and dropping them from Settings.

I am keeping them as static fields with the same names and types instead of putting them behind accessors or instance state. The form and the loader use them before any scroller instance is probably around, and a plain rename of the owner keeps the record-store format unchanged: a UTF string followed by a long. Existing saved records therefore still load. The Long.parseLong call on save still throws on non-numeric input just as before, and I'm leaving that behaviour alone. This is a relocation, not a fix.

Every other reference to Settings.messages or Settings.delay, most likely inside the scroller's drawing and timer code, has to switch over too, or the build breaks once Settings loses the fields. I still need to search the whole project for them. A test should check three things. With an empty store, the defaults (the built string and 20000) land on MessageScroller. Saving and then loading round-trips both values through the record store. The form's fields show whatever MessageScroller currently holds.